Several classes carry state and accessors that nothing reads. Examples are the application's loading flag and getCurrentUser, the family record's u_id, the unused two-argument web view constructor, and the swipe menu's Context. This dead weight should go, leaving behaviour the same and the code easier to follow.

In MicroSmartApplication, setLoading stores into a private loading field that is never read. getCurrentUser returns currentUser, and I believe no caller uses it, though I still need to check that across the project before deleting it. I will drop the field and the getter. I keep setLoading as a no-op with a short comment, because callers probably still invoke it, and removing it would mean touching every call site. setCurrentUser and the currentUser field stay, since the setter still writes it.

The same cleanup reaches other classes. FamilyInfo loses u_id, so FamilyInfoDao must stop calling setU_id. SwipeMenu loses its Context, so SwipeMenuListView builds it without one. X5WebView loses its AttributeSet constructor, which matters if any layout XML inflates it; I need to check that. A compile of the whole project is the real test here. Beyond that, behaviour should not change.